ChooseSuccessStoriesPicture, the screen that shows device images from one album or from all albums in a grid and uploads the picked paths, still inherits from BaseActivityNew. Many other activities are moving to the shared BaseActivity. This screen should move too, so every screen sits on the same base class and behaves consistently.

Right now ChooseSuccessStoriesPicture extends BaseActivityNew and imports it from com.seldenor.home. The same switch is being made across many activities: push_in_app, AddPhotoForSuccessStories, ChooseProfilePicture, AddPhotoScreen, ServicesActivity, EIPmIntermediate and others. The goal is for all of them to share one base, com.seldenor.home.BaseActivity, instead of keeping two parallel hierarchies. For this class the change is only the import and the extends clause. I am not changing the grid or upload logic, or the static field that lets close() dismiss the dialog after the upload finishes.

What I still need to check is whether this class calls or overrides anything that exists only on BaseActivityNew. Helper methods, fields or lifecycle hooks would all count. If so, each of those needs to exist on BaseActivity, or the call has to change. The build is the first check. After that, I want to test by hand that opening an album, selecting images, uploading, and the static close() dismissal all work as before.